On the outage screen, a signed-in customer's selected address is checked by asking whether that premise is inside an outage. What we actually want to tell them is whether the address lies in our service territory, so the list's card can warn when it does not. The screen also has no toolbar or title when it is opened outside the dashboard. And the CURRENT/PLANNED tabs jump back to CURRENT whenever the view is rebuilt, for example on returning from a detail screen. Please fix all three so the screen behaves consistently.

Today `OutageViewModel.load` takes the selected premise number. It always requests all outages. When the premise is non-empty, it also calls `requestInsideOutageById`. The resulting `OutageStatus` lands in `insideOutage`, and the fragment forwards every value straight to `listFragment?.onItemClicked`. That answers the wrong question. We want to know whether the selected address is inside the service territory, and to surface the list's card only when it is not. A premise number isn't enough for that. The client's `checkTerritoryExists` takes a longitude and latitude, so `load` needs the whole selected address, an `Account`, instead of `premiseNumber`. The call site in `onViewCreated` then passes `ServiceAddressRepository.INSTANCE.selectedAddress`, or null before login.

I'll replace `insideOutage` with an `inTerritory` LiveData of Boolean. `onResponse` gets a Boolean branch next to the `IncidentSearchResult` one, which assumes the territory check delivers a plain Boolean in `Result.Success`. I still need to confirm that in `OutageRequestClient`. The request tag I use is "CHECK_EXISTS_IN_TERRIOTORY_TAG". Its spelling is odd, but failures are reported through `ApiError` with whatever tag is passed, so if the error handling keys on a tag, this is the string it will see.

In `onInit`, the observer only reacts to false. In that case it hands `listFragment` an empty `OutageStatus()`, which the list's card is meant to read as "not in territory". That relies on `OutageStatus` having a usable no-argument constructor, and on `OutageListFragment.onItemClicked` rendering the territory message for an empty status. Both still need a look.

There is a behaviour shift to accept. Before, an empty premise number skipped the extra request. Now any non-null address triggers the territory check, and a missing or zero coordinate will go to the server as is. A null address, before login or with nothing selected, still leaves only the all-outages request.

For the toolbar, `getToolbar` currently returns null. Inside `DashboardActivity` the fragment should use `getTabBarForDashboardFragments()` like the other dashboard tabs. Anywhere else it should use `buildToolbar` with `ModuleMenu.getModuleTitle`, picking "PRE_OUTAGE" when `KEY_PRE_LOGIN` is set and "OUTAGE" otherwise. I key the title on the argument alone, not on the `SessionManager` fallback that `onViewCreated` uses. That mirrors how the module is opened, not the session state.

For the tabs, `selectedTab` already survives view recreation, but `onViewCreated` adds both tabs with the default selection, so the first tab wins. Passing `selectedTab == CURRENT` or `selectedTab == PLANNED` as `addTab`'s selected flag restores the right tab. The listener is attached afterwards, so restoring the tab doesn't fire `onTabSelected`. I should check that the child list is committed from `selectedTab` and not only from the listener.

Around this, the outage and billing activities stop putting their first screen on the back stack. That way back from a directly opened screen closes the activity instead of showing an empty container. `ReportOutageFragment` also shows its success dialog on `childFragmentManager`.

Tests should pin down several things. A false territory result passes an empty status to the list, and a true result does nothing. A null address issues only the all-outages request. The toolbar choice follows the host activity and the pre-login argument. And a rebuilt view keeps the tab that was selected.